The generated-style factory classes in the DI packages are written against three types from a package named Wc, with unclear names: d_2, g_2 and h_2. This factory for Mappers, built from six mappers, is one of them. Nobody reading them can tell what contract they implement or what the null handling of a module's result is. These factories should speak Dagger's own vocabulary: a Factory of the provided type, Providers for the dependencies, and Dagger's standard check on non-null module results. Every factory in the DI packages should be consistent, so the graph reads and links like ordinary Dagger output.

Right now IntelligentSavingsModule_ProvidesMapperFactory implements d_2<Mappers>. It holds its six dependencies as h_2 fields for IntelligentSavingsContentMapper, GetEligibleAccountsMapper, UserSelectionMapper, SavingSettingMapper, DashboardContentMapper and TransactionMapper. The static providesMapper helper passes the module's result through g_2.f. The class comment says every get() resolves all six again and keeps none, so this is an unscoped factory. From their roles, d_2 looks like the factory contract, h_2 like the provider contract and g_2.f like the not-null check on a provides method. The names themselves give no hint of that, and that opacity is the problem.

The fix is to express these same roles with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types with readable names that delegate to the Wc types. That would leave two parallel vocabularies and still tie the factories to a package whose purpose is unclear. Depending on the Dagger runtime directly is simpler, and it matches what these factory classes already look like structurally: create(), a static provides helper, and module plus provider fields.

Within this file the edit is mechanical. Only the imports, the implemented interface, the six field types, the parameter types of both the constructor and create(), and the g_2.f call in providesMapper change. The parameter order in the constructor, in create() and in the call to instance.providesMapper must stay exactly as it is. The comments warn that the six mappers are passed by position and that swapping two of the same kind would still compile, so I must not reorder anything while retyping. The get() body is outside what I am touching. It calls each provider's accessor, and I still need to confirm that dagger.internal.Provider offers the same method name the h_2 fields were used with. If it does not, get() has to change as well.

The same change has to happen in every other factory that imports from Wc. The siblings I know of are the dashboard UI mapper factory, the intelligent savings model factory, AppModule_ProvideWorkManagerFactory and the Click to Pay flag factory, and there are probably more. The model factory consumes Provider<Mappers>, so this factory's type must become Factory<Mappers> in the same pass, or the component wiring will not line up. Several sibling classes keep comments that still say the result passes through g_2.f. Those need a look so they don't describe a call that is no longer made. The generated component, and anything else that passes h_2 instances into create(), also needs checking. Once the Wc imports are gone, I should probably remove that package or confirm nothing else uses it.

One edge case is null handling. If g_2.f behaved differently from checkNotNullFromProvides, for example by returning null or throwing a different exception type, then callers or tests that relied on that would shift. I believe both reject a null module result, but I should verify that before relying on it. Another is the wildcard set type in the model factory, Provider<Set<DashboardProvider<? extends DashboardTile>>>. Its generics must survive the retyping unchanged.

A test should build this factory from six providers, each returning a distinct instance. It should check that the Mappers from get() carries each instance in its matching slot, which guards the positional order. It should also check that two get() calls resolve the providers again, since nothing is cached. A second case should use a module whose providesMapper returns null and assert that providesMapper throws rather than handing the null on.